The visibility collector for the text editor calls opaque helpers (l7.x_2.s and l7.x_2.i) and reads state callbacks named onValueUpdate and onImeAction. Its comments point at those opaque names. The code should use descriptive names so the focus and input-session behaviour can be followed and maintained.

Today the collector casts the emitted value to Boolean. When it is true and the state is focused, it reads the measured size from scope.k(), rebuilds state.editor through a.a_2.c, and then calls l7.x_2.s with that same size and the sink. Every other combination calls l7.x_2.i(state). The comments cite those method names, which say nothing about intent. From the way they are used, s reports the focused rect and i ends the input session. I'll move the calls onto InputSessions.notifyFocusedRect and InputSessions.endInputSession and rewrite the comments to match.

The two callbacks passed to a.a_2.c become state.valueChangeCallback and state.selectionChangeCallback. I need to confirm that these are the same two fields that onValueUpdate and onImeAction were, in the same order, and update the state class and the helper's other callers to match. The order matters: the editor must be stored before notifyFocusedRect runs, and both must use the same measured size. A test should check that a true value while focused rebuilds the editor and notifies once. It should also check that false, or true while unfocused, ends the session.